Updates fetched during installation are sometimes never sorted into one-off, shiphome or CPU downloads, even when their metadata type is correct. Patch types are compared by identity instead of by value, so an update parsed from metadata can fail to match and is silently dropped. Separately, the per-category download waits only stop when the status reports completion (3) or the first failure code (4). A download ending in the other failure code (5) leaves the job waiting with no way out. Updates should be classified by the text of their type, and every failure status should end the wait.

In DownloadUpdateJob the loop over the fetched patches sorts each OiiiPatchMetadata by getType(). It compares that result with ==. That only succeeds when getType returns the very same String instance as the literal "patch", "patchset", "shiphome", "oui", "opatch" or "cpus". Types that are read from parsed XML are probably new String objects, so equal text still fails the test. The patch then falls through every branch and is dropped without a sign. I will change each test to the literal's equals called with getType() as the argument. Calling equals on the literal also copes with a null type: it returns false, so the patch is still dropped as the remaining comment says, with no exception. The mapping of types to lists (oneOffUpdates, shiphomeUpdates, cpuUpdates) stays as it is, and the comment warning about identity comparison goes away.

The three download waits for oneOffsProgress, shiphomeUpdatesProgress and cpuUpdatesProgress share one defect. Each comment says status 3 means done and 4 and 5 mean failure, yet the while condition leaves out 5. A status of 5 keeps the thread in condition.await() after the download has already ended, which probably hangs the job. I will add a 5L check to each loop so it matches its comment. The code after each loop still needs a look to confirm it handles a status of 5 the same way as 4 rather than assuming 3 or 4.

Tests should cover several cases. Types built at runtime, for example with new String("patch"), must land in the right list. An unknown or null type must be skipped without error. For each of the three categories, a progress object that moves to status 5 and signals the condition must let the wait return.